In the service thread tracer, the repository chosen for a new task is stored in the thread-local fNewTaskRep and then immediately read back from it to record the update. That read is redundant and indirect. The update should act directly on the repository that was just chosen, with the stored value unchanged.

Right now the tracer builds newRpi, asks WilyTransactionStructure.putIntoGlobalGathererIfAbsent whether a repository already exists for rpiMetric, and sets fNewTaskRep to either the existing prevRpi or the new one. It then calls fNewTaskRep.get().update(...). So the value is written into the thread-local in one of two branches and fetched back out on the next line. That costs an extra lookup, and it makes the update look as if it depends on thread-local state when it only needs the repository chosen a moment earlier.

I'll hold the chosen repository in a local variable newTaskRep, assigned in the same two branches. fNewTaskRep then gets a single set, and update runs on the local with the same arguments: BlamePointTracer.getIncreaser(), 0, startTime and endTime. The behavior stays the same. A test should check that when a repository already exists for the metric, both the thread-local and the update target are prevRpi, and otherwise both are newRpi.